The dimmer position view, like its colour-wheel and selector siblings, looks up its selector layout, selector sizes and palette images through small holder classes of resource constants rather than through the base library's resources. Each holder names its entries in its own style, so it is hard to tell which real resource a constant means, and the mapping can drift unnoticed. I want these views to name the base library's own layout, dimension and drawable resources directly. Sizing and palette behaviour should stay as it is today, including the height-model palette switch and the default height for screen devices.

Today DimmerPositionView inflates its DimmerPositionSelector from LayoutResources.dimmerPositionSelector. It sizes selectors from DimenResources.selectorDefaultHeight, selectorWidth and lightSelectorHeight, and it picks the palette image from DrawableResources.paletteDefault or paletteHeightModel. These holders add an extra name between the code and the resource. Across the related views the names are not consistent: camelCase here, snake_case in ColorDimmerSelector and ColorWheelSelector, and upper case such as COLOR_WHEEL and SELECTOR_WIDTH in DimmerColorWheelView. Reading any one of them does not tell me which file under res it points to.

The base library already generates com.renvitec.baselib.R, so I will import that and use its ids directly. The layout becomes R.layout.dimmer_position_selector. The default and light heights become R.dimen.selector_default_height and R.dimen.light_selector_height, and the width becomes R.dimen.selector_width. The palettes become R.drawable.palette_position and R.drawable.palette_position_height. Other fixes the code suggests fall short. I could rename the holder constants so they share one style, or add the missing ones, but that keeps a second list of resource names that someone has to keep in sync. Using the generated ids means a wrong name fails at compile time against the actual resources. The import of BleDevice, DensityUtil, DeviceIcons and the rest from the unnamed package stays, since only the resource holders are being replaced here.

The logic must stay exactly as it is. In the position-selector path, a screen device (DeviceIcons.INSTANCE.isScreen) has its height forced to 0. Any height that is 0 then falls back to the default dimension, and the width always comes from selector_width. createLightSelector still uses the light height and the same width. The selector is still inflated with a null parent, so the XML root's layout params are dropped and the LayoutParams passed to addView decide its size. In setHeightModel only the image ids change, with heightModel choosing the height palette and otherwise the default one. TV circle selectors still keep their mode and only see the palette image change. The palette is still added before any selector, so it stays the bottom child.

The same replacement has to happen in ColorDimmerSelector, ColorWheelSelector and DimmerColorWheelView. I need to check that every id I refer to actually exists in the base library's resources. Palette_position_height and light_selector_height are the ones I am least sure of. Once nothing references the holder classes, they can probably go, but other callers still need a look first.

A test should inflate DimmerPositionView, add selectors for a screen device, a device reporting height 0, and a device reporting a non-zero height, and assert the LayoutParams against getDimensionPixelOffset of the matching R.dimen values. It should also check that createLightSelector uses the light height. Finally, it should toggle setHeightModel and confirm the palette switches between the two drawables, while TV circle selectors keep their mode.